When a parent or child change push arrives whose payload is a JSON null, the service crashes while handling it. Such a push should be quietly ignored, as an empty list would be, so that a malformed or empty message does not break notification handling.

Both handleParentChangePush and handleChildChangePush deserialize the payload with Gson into a List<ChangePush> and then loop over it. Gson returns null for a JSON null, so the for-each throws a NullPointerException before any entry is looked at. The comments already admit this. Inside the loop each entry is handled on its own, and an entry whose subject is null is dealt with separately. That per-entry tolerance does not help when the whole list is missing.

The simplest fix is an early return right after deserializing, in both methods, and an update to the comments. Mapping null to an empty list would work too, but returning is clearer and does the same thing. I'll leave the handling of an empty array unchanged, since it already just skips the loop. Tests should call each handler with the literal payload "null" and check that it returns without throwing and that nothing is processed. They should also check that a normal list still gets handled.